Several Javadoc comments in MultiHandler name types that do not match what the code works with: TimedStore, InsetsHolder and Transform. Readers following these comments are misled about the objects involved. The comments should name the real types so the documentation matches the code.

The MultiHandler constructor comment says any tag other than 15 becomes 14 with a minute-based TimedStore. The storeInsets comment says the bottom, left and right insets are copied into an InsetsHolder target. The toOptional comment speaks of a target Transform. As I read it, the objects involved are a RealConnectionPool, a BaseTransientBottomBar and an OptionalTransform, so these names send a reader looking for the wrong types. I am only correcting the names and keeping each comment's description of behaviour: tag 15 is the only one that keeps its value, the top inset is ignored, and a null result becomes an empty Optional. No executable code changes.

The same kind of cleanup applies elsewhere. The TaggedFunction doc says Transform where Function1 is meant. In ToolbarActivity, comments that cite unclear identifiers should either name finishAffinity and ToolbarActionBar or be dropped. Other Javadoc that mentions these same placeholder names probably needs the same check. There is no behaviour to test here. A build that still compiles is enough.